When the device has no network, the start page just sits on the splash screen. No login starts, and nothing tells the user why. The app should instead show a dialog titled "没有可用的网络" whose confirm button takes the user to the system wireless settings. The splash should stay open behind it, and the test suite should cover this offline path.

Today StartPageActivity calls NetUtil.checkNetWork(this), and only when that is true does it read the "AgriPriceApp" preferences and call UserLogin. When it is false nothing happens, so the user is left staring at the splash. The fix is to add an else branch that calls openDialog(this). I still need to check that openDialog builds the "没有可用的网络" dialog and that its positive button fires Settings.ACTION_WIRELESS_SETTINGS without finishing the activity. Showing a dialog fits better than a toast and finish, because that path is already used for a real network error once a connection exists.

In the test I extend the existing network-error case rather than writing a separate one, since both are about connectivity at startup. The test saves the current NetworkInfo, sets the shadow ConnectivityManager's active network to null, and opens the activity. It then asserts the dialog title, that APIContants.objLogUserInfo stays null, and that no intent has been started yet. After the positive button is clicked and settled, the started intent's action must be ACTION_WIRELESS_SETTINGS and the activity must not be finishing. The saved network is restored before the server is stopped, so the rest of the test still exercises the toast-and-close path. Because the network info is global shadow state, restoring it matters so it cannot leak into that second half.